The keyboard handler method behind the ÷ key is named hideBaseMenu. The name says it hides a menu, but what it does is insert a divide operator. That misleads anyone reading the key bindings or writing a new keyboard. The method should be renamed to say what it does, with no change in behaviour.

In SimpleKeyboardFragment, the ÷ button's ViewConverter calls getCurrentKeyboard().hideBaseMenu() and returns FALSE. Its doc comment describes the button as "the button that hides the base menu". In Ti84KeyboardController and BasicListener, the hideBaseMenu implementations call skipPreviousNumber and then add OperatorTokens.createDivide(). So the name and the comment both misstate the behaviour. I'm renaming the method to insertDivide rather than adding a new method that delegates to it, because keeping the old name would leave the misleading API in place.

The rename has to cover every declaration and call site together. That means KeyboardHandler, the @Override in KeyboardController, both implementations, and every mapper: Ti84KeyMapper, TI84KeyboardMapper, KeyboardMapper, ScientificKeyMapper and ScientificKeyboardMapping. I'll also fix the doc comment so it describes the ÷ button. The bodies stay unchanged. A test should check that pressing ÷ still adds a divide token at the cursor and that the handler returns false.